The shared files screen layout offers only a view-type toggle in its top row, with no way to sort the list. We want the filter/sort control placed beside the toggle. Each screen should also show its own snackbars, so the layout should no longer host one.

FilesScaffold currently wires a SnackbarHost bound to snackbarHostState into the Scaffold. Its top Row holds only a Spacer and the view-type toggle, drawn through ViewTypeToggleContent. Sorting exists elsewhere through OrderBy and the filter/sort content, but this layout never shows it. I'll put FilterSortContent at the start of the Row, ahead of the Spacer. I pass null and false for its first two arguments, plus onAction, isSelectionMode, sortOrder, orderOptions and the RowScope, then call drawFilterSort. That mirrors how the toggle is drawn, and the Spacer keeps the sort control on the left and the toggle on the right. I still need to confirm what the null and false arguments mean for FilterSortContent.

Snackbars move out of the layout. ShareScreen, SolrezaScreen and MyScreen each draw their own SnackbarHost, and MyScreen passes sheetState to its dropdown and task. I drop the Scaffold's snackbarHost and its import, so nothing shows twice. The snackbarHostState parameter probably stays on FilesScaffold, and I should check it is still used. A test should check that the sort control shows, that it dispatches through onAction, and that it respects selection mode.